The Bluetooth layer can stall in three ways. If the MTU request on connection cannot start, onMtuChanged never fires. Service discovery never begins, so native code never gets characteristic handles. If a notification is enabled on a characteristic with no CCCD descriptor, the command never completes and the command queue hangs. If a device disconnects while its command is running, the queue halts for every other connected device until something new is enqueued. Each of these cases should let the connection or the queue keep going.

Right now, on connection the callback calls gatt.requestMtu(512) and only logs whether it started. The only place that calls discoverServices is onMtuChanged. So onServicesDiscovered, where characteristic handles first reach native code, depends on that MTU callback running. When requestMtu returns false, no onMtuChanged follows and discovery never starts. The device looks connected to native code but has no services. I start discoverServices directly on connection when mtuRequested is false. A request that did start still arrives in onMtuChanged, which calls discoverServices there. This keeps exactly one discovery per connection. Always calling discoverServices on connection would run it at the same time as MTU negotiation, which the current ordering avoids. maxChunkSize keeps whatever value it had before, which probably needs a look.

The second hang is in the notification-enable branch of command execution. When no CCCD descriptor exists, it sets result = true and issues no writeDescriptor. So onDescriptorWrite, which normally finishes the command, never runs and the queue sits with isCommandInProgress set. I call onCommandCompleted(true) right there. The return value stays true. I still need to check that the caller does not also complete the command on a true result, which would advance the queue twice. I also need to check that onCommandCompleted called from inside the executing command does not recurse in a harmful way. It probably runs processNextCommand.

Third, the disconnect cleanup nulls currentCommand and clears isCommandInProgress, then removes the pending commands for that device. Nothing restarts the queue afterwards, so commands queued for other devices wait until the next enqueue. I don't call onCommandCompleted here, because the cancelled command must not report success or failure as though it had run. Instead I call processNextCommand once, after the removal loop, so only commands for other devices remain when the queue restarts. Doing this whether or not the current command belonged to the device is harmless, assuming processNextCommand does nothing when a command is already in progress or the queue is empty. That still needs a look. The comments on onServicesDiscovered, onMtuChanged and the cleanup also need updating, because they state the old single-path behaviour.

Tests should pin down four things. When requestMtu returns false, onServicesDiscovered is still reached exactly once. When it returns true, discovery runs once, from onMtuChanged. A notification enable without a CCCD is followed by the next queued command. A disconnect during a command for device A lets a queued command for device B run without a new enqueue, and drops A's pending commands.